The Decide dialog, opened by tapping a waiting approval such as "pnpm db:migrate", is drawn with its own ad hoc layout and offers Approve, Deny and Open workspace. Approvals look and act differently from the rest of the app. The dialog should show the same approval card the app already uses: what the agent wants, its risk, its command and files, and Allow once and Deny. A high-risk approval should offer Review instead, which opens its workspace. A failed send should still show on the card.

DecideView.DecideContent builds its dialog by hand today. It resolves the item through ApprovalPrompts.resolvePrompt and stacks Material Text rows inside a Surface: agent and time, title, tags, command, why, evidence, touches, detail and a send error. Under them sits a row with "Open workspace" and the Deny and Approve buttons. None of this matches ApprovalUi.approvalCard and its sheet, ApprovalContent, which give approvals their look everywhere else. I want DecideContent to render that card directly. The card needs supporting pieces: the interaction state built from the send status and offline state, the card and pill shapes, a key handler and the card container. These probably go in a new file. The ad hoc Material imports can then go. ApprovalContent's reason-sheet constructor (kind 1) is not needed for this path, so I drop it.

The CrewTest Decide flow has to follow the change. It should wait for "Allow once" instead of "Approve". It should check for "Medium risk · runs a command" and the command text "pnpm db:migrate" instead of the old tag line that ended "in a worktree". It should then click "Allow once" and keep the existing checks: ap1 becomes approved, the dialog closes and the inbox count drops to one.